Building a form whose fields do not use the default form layout currently crashes with a NullPointerException. Calling setEnabled on a form before its layout is built crashes too. Both situations should simply work: no crash, the form builds normally, and the enabled state is applied.

During construction, AbstractForm calls buildFields and then adds formLayout to rootLayout without checking it. A subclass that never creates the default formLayout therefore hands null to addComponent. setEnabled has a related problem. It calls super.setEnabled and then repaints through getCurrentLayout().markAsDirtyRecursive() whenever there is no parent or the parent is enabled. If setEnabled runs before rootLayout exists, probably during construction, that repaint fails.

The fix is to skip adding formLayout when it is null, and to skip the repaint when rootLayout is null. I am not forcing a layout into existence. Until the form is built, there is nothing to repaint, and super.setEnabled still records the state. The other form class needs the same guards. A test should build a form with no formLayout, call setEnabled(false) before the form is built, and check that there is no exception and that isEnabled() is false.